The registration password and name screens still use the old indicator and navigation calls, `indicator.hide()` and `navigateTo(...)`. The shared fragment base and indicator APIs now use `dismiss()` and `navigate(...)`, so these screens no longer line up with them. They should be moved to the current calls. A successful submit should still close the loading indicator and advance the flow, and a failure should still close the indicator and show the error.

Right now RegistrationPasswordFragment's register-account callback calls `indicator.hide()` in both `onFailure` and `onSuccess`. On success it navigates with `navigateTo(new Intent(...ACCOUNT_REGISTERED.getKey()))`. RegistrationNameFragment does the same with `hide()` and `navigateTo` for `NAME_FRAGMENT_NAME_CREATED`. The progress indicator API is moving to `dismiss()`, and AbstractNavigableFragment's navigation entry point is moving to `navigate(Intent)`. That is probably happening in files I still need to check. Call sites left on the old names will either stop compiling or drift from the shared behaviour. I am only renaming the calls, not reworking the flow. The intent keys, the error handling through `RegistrationExceptionHandler`, the funnel logging, and the soft-keyboard hiding all stay as they are.

The ordering needs care. In both callbacks the indicator has to be dismissed before navigating or showing the error. In the name screen, a null or false result still goes through `onFailure`, which dismisses the indicator. I should search for any other `navigateTo` or `hide()` callers on AbstractNavigableFragment subclasses and the indicator type. A test should check that success dismisses the indicator and navigates with the correct state key. It should also check that failure dismisses the indicator and makes the error message visible.